The search screen's history-saving code is harder to read than it should be. The method that records a chosen location names its parameter `l`, which looks like the digit 1 and is also used inside the comments. Where `initData` reads the stored city, it casts a value that is already a String. We are tidying names across the search and kitchen screens so the code reads clearly. Behaviour must stay exactly the same: the history cap, duplicate handling, the city fallback and the navigation back to the kitchen tab.

Right now `initData` casts the result of `SharedPreferencesUtil.get(mContext, "city")` to String. Elsewhere that same call goes straight into `Double.parseDouble` without a cast, so it probably already returns String and the cast is noise. The city fallback, "济南" whenever the value is empty, doesn't depend on the cast, so I can drop it and leave the `TextUtils.isEmpty` check as it is. `writeHistoryCache(Location l)` uses `l` for the null check, the `contains` checks, the `add` calls and the `Position` extra. A single-letter `l` is easy to misread as `1` next to the size comparison against 5.

I'm renaming the parameter to `location` rather than something shorter like `loc`. That matches the descriptive names I'm using in the sibling screens, such as `longitude`/`latitude` and `leftDrawable`/`rightDrawable`. It's a parameter, so nothing outside the method sees the name, and no other code has to change. The comment that says "Nothing is dropped when l is already present" also has to change, or it would point at a name that no longer exists.

No logic changes. The list is still reversed back to oldest-first. The oldest entry is removed only when the size is at least 5 and the location isn't already present. Duplicates still rely on `Location.equals`. A test should pin down that the history stays at five entries, that an existing equal entry keeps its place, that a null location does nothing, and that the bundle still carries `location.getPosition()` under "Position" with "KitchenFragment" as the fragment.